The drone flight end-to-end test stops once the flight results screen asks before downloading. It never reaches GCP management (screen 130300), so nothing checks that a GCP placed on a flown job shows up there. Nothing checks that tapping its pin lists the photos that show it, or that the screen hides buttons it has no use for. The test should carry on into GCP management and confirm two things: the pin's photos are listed and their rows are actually bound, and none of the unused point/GCP buttons is visible. That way regressions in photo-to-GCP matching or stray controls are caught.

The flight test today walks the whole job: the mission is uploaded and flown, the card photos come down with their EXIF and are matched to shot points, and the results are zipped. It ends on the flight-results screen, where it asserts that Download raises an AlertDialog carrying the are_you_sure_you_want_to_download_flight_achieve message. That is the last step. GCP management, which consumes those same photos, is never exercised, so a break in matching GCPs to photos or in the pin popup would pass unnoticed. The class comment should also gain a sentence describing the new GCP stretch.

To get a GCP into the system I want to go through the library's own path, not poke the fake server directly. PdcGcpOperation on app.getMagnet_libmain() with an Add_Job call taking a Vector of measurepoint is the natural route. A no-op event listener is set because the operation probably reports back through it. The point goes at latitude 37.5000, longitude 127.0000, which the comment treats as the first shot point, so the photos taken there should match it. Before opening the screen I wait up to 10 for server.records("flightGcp") to be non-empty, so the GCP exists server-side first.

Then I open screen 130300 through main.viewScreen and find its fragment by that tag. The screen drives a WebView map, and under Robolectric the page never finishes on its own. I therefore fire onPageFinished myself through the shadow's WebViewClient, using the last loaded URL, and give it time to pin GCPs and match photos. To simulate tapping a pin I fetch the "PolarisApp" JavaScript interface and call createPnPopup by reflection, since the bridge object's class is probably not public to the test. I pass the server-assigned idx of the first flightGcp record, "0", "GCP1" and "0". The exact meaning of the other string arguments still needs a look in the interface, but the idx has to be the real one for matching to find photos.

Two assertions guard the list in R.id.rv_image_list. First, the adapter has at least one item, which shows the matching found photos. Second, the RecyclerView has child views, which shows rows were really laid out and bound, not merely counted. An adapter with items but a zero-sized or hidden list would pass the first check and fail the second, which is the point of having both.

For the buttons, I loop over btn_set_gcp, btn_add_point, btn_add_all, btn_add_select, btn_add_cancel, btn_cancel_point, btn_random_point_add and btn_random_point_cancel, and assert each is not shown. I use isShown rather than getVisibility, so a button inside a hidden parent counts as hidden. The failure message is the resource entry name, so a failure names the offending button. If any of those ids is missing from the layout, findViewById returns null and the test fails with a null pointer instead of a clear message. That is acceptable, but it is worth knowing.

The only supporting edits are imports: assertFalse, WebView, PdcGcpOperation and measurepoint. The fuller names for View, RecyclerView, Collections and Method are written inline. No production code is part of this, so if the screen currently shows any of those buttons or fails to list photos, the test exposes it. The idle waits of 2000, 3000 and 1000 are guesses at what is enough for the fragment, the map callbacks and the popup to settle.